TileMap's loading code is cluttered with noise that makes it harder to read and review. A bare `new Vector()` is constructed and thrown away in the constructor. `tileIds` and `cells` are set to null right before being reassigned. The top/left clamping of object bounds is repeated word for word. Values that already have the target type are cast again, such as `(short) in.readShort()` and `(byte) in.readByte()`. The code should be cleaned up so each step appears once and reads plainly. Map loading and object placement must behave exactly as they do today.

Right now the TileMap constructor allocates a Vector that nothing keeps, then sets up `frontObjects` and `mapLayer`. In the tile loader, `mapWidth`, `mapHeight` and every tile id come from `in.readShort()` wrapped in a `(short)` cast. `readShort` already returns a short, so the cast does nothing. The same goes for `numObjects`, `worldX` and `worldY` in `loadObjects`, for `localObj.flags` from `readByte`, and for `numTileSheets` later on. `tileIds = null` sits right before `tileIds = new byte[...]`, and `cells = null` right before `cells = new Vector[16]`. Both are dead stores.

The clamp block in `loadObjects` runs `top = top > 0 ? top : 0` and the matching `left` line twice. After the first pass the value is already non-negative, so the second pass is a no-op. I'll keep one pair, followed by the upper clamp against `mapHeight * tileHeight` and the rest as they stand.

The other assignment to `tileIds = null`, together with `tileFlags = null` before the try block, is different. It leaves the fields cleared if reading throws, so it stays. A few dead stores inside the try are harmless, but they suggest the order of operations matters when it doesn't. The discarded Vector only costs an allocation. Removing it can't affect anything, since no reference to it is ever kept.

I'm doing this in step with the similar tidying elsewhere: literal font and anchor values becoming named constants, redundant casts going away, and unused tables in GameHelper being dropped. It is purely mechanical. The edge cases are negative or huge short values and a negative `numObjects`. Casting a short to short or a byte to byte keeps the same bits, so they behave identically. A test should load a known map and compare `mapWidth`, `mapHeight`, the `tileIds`/`tileFlags` arrays, the objects' clamped bounds and the number of tile sheets against values captured before the cleanup.